A server added under Settings → Servers only stores its sign-in details; the app never learns what libraries the user has on it. We want a server's movie, series, box-set and mixed libraries fetched from the server itself, with their names, for both Jellyfin and Emby servers. Libraries of other content, such as music, should be left out. The libraries should then appear after the server's "Refresh libraries" row is used, so the user can see and later pick what to sync.

Today ApiClient can authenticate and page through items, and it builds image URLs. It has no way to list the user's views. There is already a userViewsRequest helper that builds the path and query for a user, and for Emby servers there is an EmbyApi with getViews, reached through embyCall. So I follow the pattern the other calls use. When `emby` is set I go through the typed API. Otherwise I GET the endpoint and read "Items" from the JSON, skipping any view that has no Id. Both paths reduce to id, name and collection type, so the mapping is written once. The mapping lowercases CollectionType. "movies", "tvshows" and "boxsets" map to MOVIE, SERIES and COLLECTION. Both null and "mixed" become MIXED, since a view with no collection type is a mixed library. Anything else, such as music, is dropped. A missing name falls back to the id.

The caller side still needs work. The settings code probably needs a "Refresh libraries" action that calls this and stores the result on the synced server. ServerLibrary and MediaType2.MIXED may also need adding or checking. A test should serve /UserViews and require that the query is userId=u7 and that the stored token is sent. It should return movie, tvshows and music views, then assert that exactly the Films and Shows libraries are saved in order, with music excluded and "Shows" shown on screen.